Scan timestamps are written from the device's local clock but carry a trailing 'Z', so they claim to be UTC when they are not. Anyone reading them in another zone sees the wrong time. Timestamps should be true UTC so that every reader interprets them correctly.

Right now handleScanResult formats Date() with a SimpleDateFormat pattern that puts 'Z' in as a literal. No time zone is set on it, so it uses the device default. On a phone in Manila the stored value is local time marked as UTC. The display side has the same flaw in reverse: ScanResultAdapter and OwnerListingAdapter match that literal 'Z' and parse in the default zone. The round trip only looks right on a device in the same zone as the one that wrote the value. I'll set the formatter's timeZone to UTC rather than drop the 'Z'. That keeps the wire format, and the 'Z' becomes accurate. The comment on handleScanResult needs rewording to match, and I need TimeZone imported.

The readers have to change along with it. SSSSSS with SimpleDateFormat reads all six digits as milliseconds. So they should parse only the first 23 characters with .SSS, in UTC, and the device zone is then applied when formatting for display. A Robolectric test should set the default zone to Asia/Manila, bind a UTC scan such as 06:08Z, and expect the adapter to show 14:08.